The clip note time selection action still refers to the old abstract selection editor type and to the panel's former note-editor accessor. Both of these were renamed elsewhere in the project, so this action no longer lines up with them. It should work against the current note editor view and the panel's note accessor, keeping the same behaviour.

At present, `ClipNoteTimeSelection` casts the owner of `timeSelectionModel` to `AbstractClipSelectionEditor` before passing it to `NoteOperations.applyNoteRange`. `noteClipOf` gets the holder through `panel.getNoteEditor().getNoteHolder()`. The related code has probably moved to a `NoteEditorView` type and to a `getNote()` accessor on `PointBuffer`. So this file needs the new cast target and the new accessor. Otherwise it either won't compile or will throw a class cast at runtime. I'm keeping the change mechanical and leaving the logic alone. The null check on `timeSelectionModel` stays, and so do the `true` flag and the range arguments.

I still need to check that `applyNoteRange` now takes a `NoteEditorView` (or a supertype of it) as its editor parameter. I also need to check that every owner of a time selection model handled here really is a `NoteEditorView`. If one isn't, the cast fails. A test should run a note time selection with a model present and confirm the range gets applied. It should also check that `noteClipOf` returns the panel's note holder.